When the teacher scrolls to the bottom of a student's timeline, the next page of entries loads, but nothing checks that the first page's entries are kept. The next page should add its entries below the first page's, so that earlier entries stay in the list and can still be scrolled back to.

The timeline test opens Rohan Patel's timeline and checks that "Happy" is on the first page. It then runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). After that it keeps selecting the last row and laying out until "Sand play" appears, and then clicks that row. Its comment says the parse refills the list inside execute(). Seeing "Sand play" only shows that the second page arrived. A loader that clears the adapter and puts in only the new page would pass as well. I need to check how the loading code fills the adapter, because "refills" probably means it does exactly that.

I'll record list.getCount() once the first page is laid out. After the idle loop I'll assert that the count is larger than that number, so the second page has to add rows rather than replace them. Comparing counts does not depend on how many rows each page has. I'll cut the comment down to say only that the page is fetched inside execute(), since refilling is no longer what I expect. The click on "Sand play" after the assert stays as it is.